Three main-window behaviours only work in tests. Tapping the kiosk top banner leads nowhere, even though the kiosk should send visitors to a configured page and then time back out. Nothing announces changed favorites after a favorites sync, because nothing raises the "changed favorites" state except a test that sets it by hand. Scanning a hall's code when that hall has new messages should open the news page with those messages under the dialog, and it does not. Each of these should work in the running app, and the tests should prove it through the real entry points.

The kiosk test puts up the top banner and checks that it is visible. It then reaches the highlights page by clicking the second tab, not the banner. So it only proves that the kiosk timeout returns from a page, not that the banner goes anywhere. I want the banner to carry a destination, read from config as kioskTopBannerDestination. The test sets it to the highlights page and clicks banner_top itself, then idles the looper and expects /highlights.html before the timeout runs out. Other files still need a look to see how the banner reads that value and what it does when the value is missing.

The favorites test inserts event E1 with changed set to 1 and calls setFlag("checkFavChanges", true) by hand. That hides the real gap. SyncManager stores the fetched items and learns whether any record changed, but it never raises the flag, so in the field the main window has nothing to act on when it resumes. The fix belongs in SyncManager: when store reports changed records, it sets checkFavChanges. I set the flag there, in the sync, and not in the main window, because only the sync knows a record changed. In the test I drop the hand-set flag and the hand-set changed column. I serve a /favorites document marking E1 as a changed event and launch once with favoritesSyncUrl pointing at the stub. Then waitFor holds until the flag comes back true before the main launch. Because the sync finishes in the background, the wait is needed; a plain assert straight after launch would race it.

While I am in that test, the RSS feed is a good place to pin the hall-code path. I give the "Opening" item a category of 4, leave "Keynote" without one, and keep the badge check at 2. Then handleTaggedUri on a fair link with hall=4 has to return true. After idling, the shown page has to be /news.html. How the category is matched against the hall number still needs checking in the handler.

Tests should fix three things. The banner click reaches its configured page. A sync that reports a changed favorite sets the flag with no help from the test. A hall code whose hall has matching news ends on the news page.